The Oxford Tube journey planner screen no longer builds. Its view contract, the recent-journeys adapter callbacks and several shared widgets have been renamed, and the fragment still uses the old names and signatures. There is also a real bug: when the toolbar shows the burger icon, tapping it closes the navigation drawer instead of opening it. The fragment should compile against the current contract and collaborators without changing what any screen element does, and the burger icon should open the drawer. The planner is a main entry point, so a broken build or a dead menu button blocks users.

The fragment implements the planner view contract through methods whose names no longer exist. The contract now uses intent-revealing names: showJourneyResults and showJourneyResultsFromDeepLink in place of the open-results pair, setRecentJourneysDisplayed, setRecentTicketsDisplayed, setLocationsSearcherDisplayed, setPlannerDetailsDisplayed, setSeeAllRecentJourneysVisible, showDateTimePicker, showBasketLimitExceeded, showAddToBasketError, showTicketAddedToBasket, showCorporateLimitError, showErrorMessage, showPlanJourneyUnavailable, showEmptyOTSuggestionsList and showOTSuggestionsErrorLabel. It also declares showDiscountError, clearOriginView, clearDestinationView, hideProgress and showLocationPermissionDialog. The old names were misleading. showLocationError navigated to the basket, resetForm showed the "ticket no longer exists" dialog, and showSuggestions showed the no-results alert. I rename each override and keep its body as it is, so the behaviour stays the same while the names now match what each method does.

Three of these names are also called from inside the fragment. The no-results callback on filterableAdapter and the text-change path both call the old suggestions-empty setter, so they need to call showOTSuggestionsErrorLabel. focusEmptyLocation and the two focus listeners call the old clear-location methods, so they need the origin and destination view names. showDiscountError is new to the fragment. Since I have nothing better for it yet, I give it the same BlueErrorAlertFragment display that showCorporateLimitError uses. The list setters now take List instead of MutableList to match the contract, and recent journeys go to the adapter through submitList. That probably means the adapter is now list-diffing, which I should confirm.

Other collaborators have moved as well. navArgs comes from the fragment navigation package. The recent-journeys listener callbacks are onJourneyClick and onJourneyRemove, matching what the picker activity now overrides. NoResultsFoundHeaderView exposes show and hide. The ScalableLinearLayoutManager ratio and the recent-journeys adapter are accessed as properties. The permission dialog is shown with showDialog, loading is dismissed with dismissLoading, and the alert view field is noNetworkAlertView. The no-network alert takes an OnPleaseConnectClick object instead of a lambda, so I assign an empty implementation, which keeps the current no-op. The title becomes a getTitle function, the same shape the results fragment uses. The network flag is now networkConnected. The presenter calls become updateHomeOrWorkLocation and onUserLocationChanged. I still need to check that the presenter really exposes those two names.

The one real behaviour change is the toolbar menu button. When the back arrow is not visible, the icon is the burger, and the code casts the activity to DrawerFragment.FragmentDrawerListener and calls closeDrawer. A burger button that closes an already closed drawer does nothing visible. It should call openDrawer, and the comment should say so. The back-arrow branch still goes through handleBackPressed. An activity that does not implement the listener still gets a silent no-op through the safe cast, which is fine.

The binding swaps the declared positions of planJourneyBtn and seeAllRecentJourneysButton. That is a probable source of bugs with crossed wiring, so I check the fragment's uses. The plan button listener calls presenter.planJourney. setSeeAllRecentJourneysVisible toggles binding.seeAllRecentJourneysButton, and setPlannerDetailsDisplayed toggles binding.buttonPlanJourney. Those references are by name, so the reordering does not affect them.

For tests, the first thing to pin down is that tapping the burger icon calls openDrawer on a listener activity and never calls closeDrawer. The renamed overrides should each keep their old effects. showTicketAddedToBasket should navigate to the basket, showAddToBasketError should show TicketNoLongerExistsFragment, showPlanJourneyUnavailable should log "paj_no_results_found" and show the alert, and setSeeAllRecentJourneysVisible should toggle only the see-all button. setSuggestions with an empty list should show the header only while one of the lists is visible. Otherwise it should just replace the backing list.